In StageX3Activity, the method that turns a total score into a letter grade for the share text is named as if it sets something, but it only returns a string. That misleads readers, especially next to setGrade, which the comments pair it with. The name should say it is a pure lookup, and every caller and comment should match.

Right now setTweetRank(int s) takes a score and returns a letter, "F" below 30 and so on up through further thresholds. It changes no state. Next to setGrade, which uses the same thresholds and whose Javadoc tells readers to keep it in step with setTweetRank, the "set" prefix suggests that both methods mutate the activity. Someone keeping the two in sync could misread which one actually changes state. A rename to getTweetRank states plainly that it is a query. I'm keeping it public and leaving the signature and body as they are, so the grading thresholds and the text built for the Japanese and English share titles stay exactly the same.

Within this class the call sites are the two places that build mTitle in the locale branch. The cross-references are the Javadoc on setGrade and the comment on the method itself. I'll update the setGrade Javadoc to name getTweetRank. The method's own comment points back at setGrade, which keeps its name, so that comment stays accurate. Because the method is public, I still need to check the rest of the project for other callers, for example other stage activities or tests. Nothing new needs testing. If a test exists for the grade mapping, it should keep passing with boundary values like 29 and 30, called through the new name.